Some local names in RedBallFinder are cryptic and make the code harder to read than it needs to be. In lookAround the ball detector is called nd and the sweep counter is called aa. In the distance calculation the square root of the discriminant is called plusGiven, which says nothing about what it is. A reader following the head sweep or the quadratic solution has to decode these names. They should say what they hold. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In lookAround, the method builds a BallDetector, lowers the head and sweeps HEADYAW through 16 steps of PI/16. The direction of the sweep depends on the sign of the initial yaw. It returns true at the first non-null detectRedBall. The detector sits in nd and the step index in aa, and neither name helps. I'll rename them detector and angle. Strictly the loop variable is a step count, and the angle is derived from it by multiplying by PI/16. Still, angle reads better next to the moveJoint arithmetic than aa does, and the comment already describes it as a 16-step sweep. Further down, the distance solver takes Math.sqrt(Math.max(0, 0.0288320400 - 8.1212 * negC)). The comment explains that this is the square root of b² - 4a·(-c). So sqrtDiscriminant is the accurate name, and it appears in both x1 and x2.

These are pure local renames. The expressions, the constants, the Math.max clamp, the 50 ms sleep and the x1 > 0 preference all stay the same, so no edge case shifts. I still need to check that no other local in either method already uses angle, detector or sqrtDiscriminant.

Alongside this, the parameter of NaoEventListener.eventHappened changes from nao to event, which fits with the other renames. Parameter names are not part of the Java signature, so implementers are unaffected. No new tests are needed. Any existing test of the distance function, for example that a sensed 0.3057 gives about 0.0836, should pass unchanged.